The GraphQL layer refers to Apollo types through unclear names: Adapter and CustomScalarAdapters are imported from graphql.types, the JSON writer is called through an opaque method f, and exceptions appear as kc.* classes. This doesn't match the real Apollo API. The code should use Apollo's real types and methods so it compiles and can be read and maintained.

ZonedDateTimeAdapter implements Adapter<ZonedDateTime>, but Adapter and CustomScalarAdapters are imported from graphql.types. In its write path it calls writer.f(...) with the ISO string of the offset date-time. The JsonReader and JsonWriter imports already point at com.apollographql.apollo.api.json, so the right move is to import Adapter and CustomScalarAdapters from com.apollographql.apollo.api as well. The write call becomes JsonWriter's value(String). I am not adding a wrapper, because the sibling files get the same cleanup: kc.g_2 and kc.f_2 become ApolloHttpException and ApolloNetworkException, kc.i_2 becomes CacheMissException, and d() and f() become execute() and toFlow().

Behaviour should stay the same. Only the offset is written and the region ID is dropped, as the existing comment says. I leave that as it is. A test should write a ZonedDateTime with a region zone and assert that the output equals toOffsetDateTime().toString(). The read path should still get a look to make sure it uses real JsonReader calls.